The activities page header card needs proper coverage. Today the H41 test only checks that the list shows the server's activities and that a row opens one. It does not check the card's joined count or the viewer's own sign-up line. The card should count kept sign-ups the same way the activity's own page does, which is 128 joined. It should show "1个待完成" for 10001, who has running sign-up 9903, and "暂无" for 10009, who has none. That keeps the card from drifting out of step with the detail page.

Right now h41ActivitiesListOpensAnActivity starts NewAtyActivity without any setup. It waits for rv_list to hold one item and then taps the row. Nothing looks at the home detail card that the list endpoint returns, so a wrong join count or user status would pass unnoticed. I want to pin both parts of the card: the server data and what the screen shows from it.

First I query app-api/api/v1/activity/activity/list as 10001 through MineTestSupport.send. I read activityActivityHomeDetailVO from the response and assert that activityJoinNum and activityUserStatus together read "128|20". Then I put a 10009 bearer token into SPUtils under user_token, start the page, and wait for tv_mine_num to read "暂无". After that I call Ui.login, start the page again, and wait for "1个待完成". Both waits go through TestServer.await, because the text arrives asynchronously. The rest of the test, the single row opening its activity, stays as it is.

I also save a screenshot of the 10001 card with Screens.save, as the group filter test does. So the method needs GraphicsMode NATIVE. It also needs throws Exception, because send can throw. One thing I still need to check is whether the 10009 token left in SPUtils is fully replaced by Ui.login before the second start. If it is not, the second wait would time out.